Request classes and screens reach the same shared pieces through several names. The string and path helpers are called through one utility class here and another elsewhere. The signed-in user is read as `UserSession.current`, `accountManager` or `accountManagerHolder`, depending on the file. Some account-info fields still use short legacy names such as `sex`, `verified` and `vid`. This makes the code hard to follow and easy to get wrong. Every caller, including the friend-list request, should use a single consistent name for each of these, with no change in behaviour.

Today `FriendListRequest` builds its token path and its `page_index`/`page_size` params through `OutlineSupport`. It reads the session uid from `UserSession.current` when it builds params. It fills the account info with `sex`, `verified` and `setVid`. Sibling requests such as `SelfFootRequest` and `EndLiveExpRequest` use the same helper pattern. `SessionUtil` and `GroupInviteActivity` reach the user through two other static names. The problem is naming drift, not logic. The same helper and the same session object exist under several aliases.

I'm settling on `CommonStrings` as the helper home, since `SessionUtil` and the activities already use it. I'm also settling on `UserSession.instance` as the one session accessor. I'm renaming the info fields to `gender`, `isVerified` and `setVideoId`. I could keep the old names as forwarding aliases, but that keeps the confusion alive, so I'm updating every caller instead. The JSON keys stay as they are (`sex`, `is_verified`, `vid`) because they are the server contract. Only the Java-side names change. The `tuid` value must still be read inside `getParams`, when params are built, so it picks up the current session user.

Every other user of the old aliases and field names has to move in the same pass, or the build breaks. That includes `SelfFootRequest`, `EndLiveExpRequest`, `SessionUtil`, `GroupInviteActivity`, `RatingFeedBackAct`, and probably more code that reads the account info fields. A test should pin down two things. First, the token path is unchanged. Second, `getParams` still yields `page_index`, `page_size`, `access_token` and `tuid` with the same values. Parsing a sample friend entry should also fill `gender`, `isVerified` and the video id from the same JSON keys as before.